The top-up screen never shows how much virtual balance the card currently has. The method meant to load it exists but does nothing, so the balance text stays as it was and the user tops up without knowing their starting amount. The screen should fetch the card's current virtual balance when it loads it, show it in euros, and show the app's generic error message if the fetch fails.

Right now `cargaSaldo()` in `RecargaSaldoActivity` has an empty body. Whatever calls it gets no fetch, `saldo` is never updated from the server, and `txtSaldo` never shows a real figure. I'll follow how `SolicitarPagoActivity` gets the balance. That means calling `WSRest.getSaldoTarjetaApi` with `SplashActivity.ciudadano.getIdTarjeta()` on a background thread, then moving back to the UI thread with `runOnUiThread` to update the views. Reusing the same web-service call keeps the two screens consistent, and the plain thread matches what I take to be the screen's existing style, so I won't introduce a new async mechanism.

The `cargando` overlay should be made visible before the request and hidden on both the success and failure paths. A null response and a non-null `error` field count as the same failure. Both show a Toast with `R.string.error_generico` and leave `saldo` untouched. On success I store `r.saldoVirtual` in `saldo` and show it with a "€" suffix. That needs imports for `Toast`, `WSRest` and `RespuestaSaldoTarjetaApi`. A test should check that a successful response updates the balance text and hides the loader. It should also check that a null or error response shows the generic toast and still hides the loader.